Session types are passed around as bare numbers. 1 means the world list and 2 means the around-me list. The adapter, the pager and the fragment each repeat these numbers. Readers can't tell what a 1 or a 2 means, and the places can drift apart. The type checks should use names that say what each type is.

Today SessionGroupsRecyclerAdapter sets mShowFlags with `type == 1`, and a comment explains that flags show only for type 1. SessionPagerAdapter builds its two pages with newInstance(1, …) and newInstance(2, …). SessionsFragment reads its type with a default of 2, and its comment already calls that value TYPE_AROUND. The meaning is known, but each literal has to be matched up by hand. I mean to use SessionsFragment.TYPE_WORLD and TYPE_AROUND everywhere. The fragment owns the type and is the natural home for these names, so the adapter imports SessionsFragment instead of defining its own copies. A separate enum would mean changing the bundle int and the newInstance signature, which is more than this cleanup needs.

Behaviour should not change, so the constants must equal 1 and 2 exactly. That matters because the pager's position-to-type mapping and the default of 2 depend on those values. Any stored bundles probably depend on them too. The flags comment in the adapter still says "type 1" and could now name the constant. A test should check that a world-type adapter shows flags, that an around-type adapter does not, and that a fragment with no type argument falls back to the around type.